A SUBSCRIBE sent with Expires 0 (an unsubscribe) does not end the subscription today. The subscriber stays registered and keeps getting NOTIFYs until its time runs out. Responses to in-dialog SUBSCRIBEs also get a fresh To tag, which breaks the dialog. Unsubscribes should be honoured, and refreshes should keep their dialog.

Right now the subscribe delegate's expiry check accepts only values strictly above minExpires, so Expires 0 fails it. Even when a request is accepted, the response path in SipCore always overwrites the To tag with a random number. A refresh or unsubscribe inside an existing dialog therefore gets answered with a new tag and no longer matches the subscriber's dialog. I'll set the tag only when the incoming To has none.

For the unsubscribe I want the same teardown that expiry already does. I'll look up the dialog by sender name in dialogTable, remove its NotifyTask, cancel the timer and remove the target child from con. The lookup can find nothing, so I have to guard against a null task.

On the delegate side, the check should allow Expires equal to minExpires or 0. An unsubscribe should send OK, stop notifying, and return without dispatching the subscribe event. Tests should cover four things: an Expires 0 request gets 200 with the original To tag, no further NOTIFY is sent, the subscriber is removed, and an unsubscribe for an unknown sender does not throw.